After a 50:50 lifeline, the two options it hides stay hidden on the next question. Their inner option layouts keep the fade from the lifeline, so the player sees only two choices for a question that should have four. Every new question should show all four options again, whatever lifeline was used on the one before.

The 50:50 lifeline fades out two option rows. In the test, `rows[(c + 2) % 4]` ends up holding the `fifty_fifty` animation and the correct row does not. The fade also reaches the inner layouts `lin1LL` through `lin4LL`, probably through the same lifeline handler. When the next question loads, `PlayQuizFragment` starts fresh animations on `botton2RL`, `botton3RL` and `botton4RL` and fades `txtQuestion`. Nothing resets the inner layouts, so their finished fade persists and two options stay invisible. The fix is to call `clearAnimation()` on all four inner layouts in that question-setup path, next to where the row animations start. Clearing them in the lifeline code would not work, because the fade has to stay in place while the current question is still on screen. Any other lifeline that animates these layouts is probably reset by the same calls.

For the test, I extend the existing 50:50 scenario in `QuizFlowTest`. After using the lifeline I answer the question. Then I check that each inner layout has no animation and that each option `TextView` is shown and not empty. Answering moves the flow on one question, so the expected counters after the skip move up by one: "3/10" with one stored user answer instead of "2/10" with none. The later "4/10" after the reward-offer wait follows from that as well.